Our model classes, such as PlaybackModel, CdnPlaylist, DonationPrice and InBoxModel, mark their JSON mapping with two annotation types, o_2 and t_2, from a package called U7. Their names say nothing about what they do. A reader cannot tell that they set snake_case wire names like "live_channel" or ask for a generated adapter. We want every model to state its JSON mapping with the standard Moshi annotations, so it is plain which JSON key each property reads and that an adapter is generated. The parsed results must not change.

Today PlaybackModel is tagged @t_2(generateAdapter = true), and each property has @o_2(name = ...) naming its JSON key, from "live_channel" through "alternative_playlist". Only coHostId has no annotation. The class comment already says the serialized names come from those name values. The same pattern runs through CdnPlaylist, SubCheckCreateModel, DonationPrice, NotificationMuteModel, ChannelAnalyticsModel, CampaignRegisterInfo, EstimatedRevenueOrderingModel, InBoxModel and MethodInfoModel. The names o_2 and t_2 are unclear, and U7 is not a package anyone would recognise. That hides the meaning of the annotations that control parsing.

The fix is to switch each model to com.squareup.moshi.JsonClass and com.squareup.moshi.Json, keeping every name string and every generateAdapter = true exactly as it is. I am not renaming the Kotlin properties to match the JSON keys, and I am not adding a naming policy. Either would touch call sites, and a policy would break properties like coHostId or status that rely on the property name. The new annotations belong to Moshi, so the project's build setup probably needs a look to confirm Moshi's codegen processor runs. I also still need to check where U7 is defined and whether anything else uses it. Other model files that are not in this set probably need the same edit.

Edge cases to keep stable are these. Properties without an annotation, such as coHostId, status, count, user and product, must still read their own property name. Kotlin defaults must still apply when a key is missing: "standard" and "agora" in PlaybackModel, "" for the DonationPrice amounts while id stays null, and 0 or false in CampaignRegisterInfo while an explicit null stays null. The Parcelable code and @Keep stay as they are. A test should round-trip a snake_case JSON sample through each adapter. It should check missing-key defaults against explicit nulls, and check that nested types like CdnPlaylist inside alternativePlaylist still parse.